Two music bugs need fixing. A looping request that loses on priority still makes the track already playing loop forever. And a track whose player cannot be created stays registered by name, so later track numbers may point at the wrong player. Refused requests should change nothing, and broken tracks should be dropped.

Right now play() adds this as a PlayerListener to currentPlayer after the try block whenever loop is true. It does that whether or not the request actually won and started a player. So if a higher-priority track is playing and a lower-priority looping request is refused, the listener lands on the current player. On END_OF_MEDIA it restarts that track, which should have ended. The fix is to register the listener inside the same accepted branch that records this.priority. That way only the track we just started gets looped, and a refused or failed request leaves currentPlayer alone. A MediaException also skips registration now.

In the loading code, the name is already in names when Manager.createPlayer throws. The empty catch leaves names and players out of step, so names.size() - 1 probably indexes the wrong player or none. I'll remove the name again and return -1, which play() ignores. A test should play a track at priority 100 and then request a looping track at 50. It should assert the playing player's vListeners stays null.